The photo fragments talk to the broadcast manager and the application object through calls that don't line up with one another. This fragment calls single-letter methods b and d. Others call register and unregister, and some import from a different package. The application context is taken from Application.getAppContext. We want every fragment to use one clear set of names, registerReceiver, unregisterReceiver and Application.getInstance, so the code is readable and stays consistent.

Right now this favourites fragment registers refreshReceiver for "makeUp_fvrt_img" by calling b on the object from RequestUtils.getBroadcastManager(root), and onDestroy unregisters it with d. It's unclear what those names mean. Sibling fragments call the same operations register and unregister. The offline check passes Application.getAppContext() to NetworkUtils.isConnected. I'm switching to registerReceiver and unregisterReceiver and to Application.getInstance(), following the names used across the other fragments in this change. The alternative is to keep per-file aliases, but that would leave the inconsistency in place. Behaviour stays the same: the receiver and filter string are unchanged, and both branches of the remote check still read fav_tbl_decoration.

The other fragments have to change together with this one, including the import move from request.RequestUtils to requests.RequestUtils in the MensSuit ones. The broadcast manager type and Application probably need the matching method names, and that still needs checking. One thing to confirm is that onDestroy still unregisters the same receiver instance that was registered. A test should pin down that sending a "makeUp_fvrt_img" broadcast refreshes the list, and that nothing is delivered after destroy.